In the alert dialog content, the title string fetched from resources sits in a local with the generic name `string`. That makes it hard to tell which of the many positional arguments to `Dialogs.alert` is the title. The local should say what it holds, and the dialog's behavior should stay exactly as it is.

Today the lambda reads six resource strings by literal id and passes them by position into `Dialogs.alert`. The title is the ninth argument and comes from id 2131493010. Its variable is called `string`, and with thirty-odd mostly null or false arguments around it, a reader cannot see at a glance that this slot is the title. Renaming it to `title` matches the other locals (`text`, `confirmButton`, `deleteButton`, `dismissButton`, `cancelButton`), which are already named for their role. The same naming cleanup is happening in the main screen code, where `string` becomes `description`.

This is a rename only. I am not changing the resource id, the argument order, the null and false defaults, or the trailing `composer, 54, 0, 0, 0`. The comments warn that the literal ids and the positional slots must not move. I considered switching to named arguments, but a Java call cannot use them, so a descriptive local is the clearest option here. No new test is needed beyond making sure the dialog still shows the same title text.